The settings tab, the ringtone settings screen and the profiles settings screens (the profile list, creating or editing a profile, and call forwarding) do not get their dependencies from the application component. Their presenters, fragments and activities ask the component to inject them, but it has no entry points for these types, so the screens probably cannot be built or opened. Each of these screens should receive the collaborators it declares, such as the router, account repository, SIP service client, API gateway and settings. That way users can open the settings tab, pick a ringtone, and manage profiles and call forwarding.

The component already wires a long list of screens through field injection. Each screen type has a public inject method that calls a final populate method. That populate method pulls values from the component's DoubleCheck providers, casts them, and hands them to static setters on a per-type injector class. Activities share BaseActivityInjector, which receives the router, navigation holder, SIP settings, analytics and permission manager. The new settings screens follow the same shape. ProfileCreatePresenter, for example, calls ZApp.appComponent.inject(this) in its init block and declares lateinit @Inject fields. The injection interface is gaining methods for the settings tab presenter and the ringtone and profile types, so the component has to implement each of them. Without that it does not satisfy the interface, and the fields would never be assigned.

I am keeping the existing pattern rather than switching these screens to constructor injection. The presenters take constructor arguments such as Params, and the rest of the component is built around inject-into-existing-object. A second style for a handful of screens would only make the component harder to read. For the two ringtone and profiles activities I reuse BaseActivityInjector with the same five fields as the other settings activities.

Most dependencies already have providers: the router, navigation holder, SIP settings, analytics, permission manager, core service, account repository, API gateway, resource provider and the CompositeDisposable under rxSchedulersProvider. Three are new. The first is an ApiConfig provider. The second is an AccountServicesGateway built over apiGatewayProvider. The third is a BitmapStore built from contextProvider; I am calling it countryCodes because that is what the ProfileCreatePresenterInjector setter is named, and the naming is a little unclear. I create all three with DoubleCheck next to contactsDataSourceProvider. That placement means apiGatewayProvider and contextProvider must already be assigned when these lines run. That looks right for contextProvider, since the contacts data source uses it just before, but I still need to check where apiGatewayProvider is set. If it is assigned later, the gateway wrapper would capture a null.

The per-screen sets differ, and I want them to be deliberately narrow. The settings tab presenter gets the router, rx disposables, account repository, core service, analytics and resource provider. That is a subset of what the contacts tab gets, without the contacts data source, sync scheduler or push token manager. RingtonePresenter and ProfilesPresenter need only the router. The ringtone content and profile create fragments need only the permission manager. RingtoneContentPresenter takes SIP settings, the account repository and the API gateway. ProfilesListPresenter takes the router, core service, disposables and account repository, but no API gateway. ProfileCallForwardPresenter takes the router, ApiConfig and resource provider. ProfileCreatePresenter is the widest: ten fields, including ApiConfig, the new gateway and the bitmap store.

One edge case is sharing. Because the providers are DoubleCheck, ProfileCreatePresenter and ProfileCallForwardPresenter receive the same ApiConfig instance. The profiles gateway also wraps the same ApiGateway singleton that other screens get. Those instances are then shared across screens rather than created fresh for each one. The casts in the populate methods must match what each provider actually returns, because a mismatch would only surface at runtime when the screen opens.

A test should build the component and pass a fresh instance of each new type through its inject method. It should then check that every @Inject field is initialised and that none is left unassigned. It should also confirm that the ApiConfig in the create presenter and the call-forward presenter is the same object. Finally, it should confirm that the settings tab presenter injects without any contacts-related dependency.